The shared parcel creator no longer compiles against the real Google Play Services and AndroidX media compat libraries. It imports a parcel reader from a local app package that is not part of the library. It also calls private parcel constructors on media browser, metadata and rating types, and calls a MediaDescriptionCompat constructor that these libraries do not open to callers. Unparceling for every type this creator handles should build cleanly against the public library API and behave as before.

Today the ParcelCreator dispatches on an integer type. For a few media types it calls constructors that take a Parcel directly: MediaBrowserCompat.MediaItem(source) for 16, MediaMetadataCompat(source) for 18, and for 19 a RatingCompat built from source.readInt() and source.readFloat(). For 17 it calls the many-argument MediaDescriptionCompat constructor. The compat library keeps these constructors out of reach of outside code, so the calls fail to compile. The import of app.safeparcel.ParcelReader names a reader that isn't the Play Services one. The fix is to import SafeParcelReader from the gms safeparcel package, aliased as ParcelReader, so existing call sites keep their name.

For the media types I go through each class's public CREATOR.createFromParcel. It reads the same layout the class writes, so I don't hand-read fields. That matters most for RatingCompat, where my manual readInt/readFloat pair may not match its real wire format. For the description I use MediaDescriptionCompat.Builder with the same eight values: id, title, subtitle, description, bitmap, icon URI, extras, and the media URI taken from extras. That keeps the behaviour the same. The assignment to compat.L is left as is, but it still needs a look, because that field name is unclear and may not exist on the public class.

Because ParcelCreator implements Parcelable.Creator<Any?>, callers that store it in a typed CREATOR field need an explicit cast, in Kotlin and in Java. Those callers include AdditionalFieldsConfiguration and Label. Other CREATOR sites probably need the same cast. Tests should round-trip a MediaItem, MediaMetadataCompat, RatingCompat and a description with a media URI in extras, and check that the fields come back equal.